The order-ahead and registration screens drive fragment navigation through single-letter calls like `D.c().a().a(null).a(4097).b(...).b()`. Nobody can tell what they do, so the navigation is hard to review and risky to change. The calls should use the readable support-library fragment API names and keep the same behaviour.

Right now the suggested-order fragment opens the review-order screen through a chain of opaque calls on `D`. Reading it against the trailing comment and its argument shapes, it probably gets the support fragment manager and begins a transaction. It then adds to the back stack with a null name, sets transition 4097 (the open transition) and replaces the content in `levelup_activity_content` under the `AbstractOrderAheadReviewOrderFragment` class-name tag. Finally it commits. Why the methods carry these names is unclear. The problem is that nothing about this is self-describing.

I'll rewrite the chain as `getSupportFragmentManager().beginTransaction().addToBackStack(null).setTransition(4097).replace(...).commit()`. The order, the container id, the tag and the back-stack entry stay the same, so the behaviour doesn't change. I'll keep the literal 4097 with its comment instead of adding a new constant. The same rename has to happen in the category grid, menu, review order and registration flow code, including `popBackStack`, `popBackStackImmediate`, `add`, `setCustomAnimations` and `Fragment.instantiate`. For a test, I'd check that requesting the order pushes the review fragment under that tag and that back returns to the suggested-order screen.